Observers of a Resource result get the data, the error and the handled flag, but there is no way to ask where the request stands in the shape the observer code expects: an event carrying a status that says whether the request is still pending. Observer code written against that shape has nothing to call. Resource should expose this without changing what isLoading means.

Resource<T> already knows its own state. isLoading() returns true when both data and error are null, and isHandled() reports whether an observer has acted on the result. What is missing is a view of this that observers can read as "the event I received, and its status", with the status saying pending or not. Since pending means exactly "no data and no error yet", the cleanest path is to derive it from isLoading() rather than keep a second flag that could drift out of step. So getEvent() builds a fresh Event that wraps a Status, and Status carries isPending.

I'm keeping Event and Status as small nested final classes. Their constructors are package-private, so only code in Resource's package can create them. No mutable state is added, and isLoading and isHandled stay as they are. A test should check that a Resource with neither data nor error reports getEvent().getStatus().isPending() as true. It should also check that a Resource holding data, or holding an error, reports false.